The coroutine body that collects the reel feed's ApiResult values and updates ReelViewFragment is typed against short, unclear names: a base class qg.i_2, an interface xg.n_2, a continuation type og.e_2, a unit value kg.w_2.a, a suspension marker pg.a_2 and a result check s.a_2.e0. Nobody reading it can tell what it extends or what those calls do, and IDE navigation does not help. It should refer to the standard Kotlin coroutine and function types directly, so that it reads like ordinary suspend-lambda code. Its behaviour on screen must stay exactly the same.

Today FeedStateCollector extends qg.i_2 and implements xg.n_2. Its constructor calls super(2, continuation). create builds a fresh instance and stores the emitted value in L$0. invoke casts its arguments to ApiResult and og.e_2, calls create, then runs invokeSuspend with kg.w_2.a and returns that value. invokeSuspend reads pg.a_2.COROUTINE_SUSPENDED, passes $result through s.a_2.e0, and at the end returns kg.w_2.a. That is the shape of a two-argument suspend lambda. The arity of 2 passed to super, the create/invokeSuspend pair and the leading check on $result all point to the same mapping. I read qg.i_2 as SuspendLambda, xg.n_2 as Function2, og.e_2 as Continuation, kg.w_2.a as Unit.INSTANCE, pg.a_2 as CoroutineSingletons, and s.a_2.e0 as ResultKt.throwOnFailure.

I considered turning the class back into a plain Kotlin lambda at the collect site. That would touch ReelViewFragment and change the class structure. Substituting the real types keeps the Java shape, the field names such as L$0 and $tmp0_rcvr, and the view-updating body as they are. I spell the types out fully qualified instead of adding imports. Any remaining short names cannot collide with them that way, and the existing import block stays untouched.

Behaviour should not move. invoke still discards what invokeSuspend returns and hands back the unit value. The unused coroutine_suspended local stays. A failed $result should still throw before the ApiResult is read. The middle of invokeSuspend, covering the MainActivity loader handling and the Toast, is not meant to change. I still need to check it for other opaque references.

The same substitution has to happen in the sibling suspend bodies so they agree: SeekProgressUpdater, ShareLinkSender, ConditionalInvokeSuspend and PrivacyStateCollector. There Nh.D_2 in the invoke casts becomes CoroutineScope and xg.a_2 becomes Function0. Other files probably use these names too and need a search. A test should pin down four things. invoke with an ApiResult returns Unit.INSTANCE. Each create call yields a new instance whose L$0 holds that argument. invokeSuspend given a failure Result throws rather than touching the views. The fragment's views end up the same as before for each ApiResult case.